The dice probability code works, but it is cluttered with noise that makes it harder to read and review. Return statements wrap already-typed results in extra casts and parentheses. A BigInteger is built by turning an int into a string and parsing it back. A string that is already a String has toString() called on it. I'd like this tidied so the arithmetic is easy to follow, matching the same cleanup in the coin and roulette screens. Every result must stay exactly the same: the percentages, the -1 to -4 error codes and their order, and the graph points.

Right now each early exit in the exact-sum method and in the graph-building method returns something like (float)(threadResult=-1). The assignment expression already has threadResult's type, so the outer cast does nothing, as long as threadResult is a float. I still need to confirm that field's declaration, because if it were a double, dropping the cast would break compilation against the float return type. The final return, (float)(threadResult=(float) value*100), has the same issue. The inner (float) cast narrows value before the multiply, and I keep it. Only the outer cast goes. The parentheses in (n*s) and (n)*s are also redundant.

Two constructions waste work. Integer.valueOf(val).toString() fed into new BigInteger does an int-to-string-to-BigInteger round trip. BigInteger.valueOf(val) gives the same value directly, since the int widens to long. In (div[0] + "." + div[1]).toString(), the concatenation is already a String, so I pass it straight to new BigDecimal. That builds the same string, so the parsed value does not change. This is the same pattern as in the coin code, where the bare rounding-mode integer also becomes RoundingMode.FLOOR. I considered touching the BigDecimal built from 1./Math.pow(s,n), but that would change precision, and this task is strictly behavior-preserving.

The order of checks must stay the same. hardSum > n*s (or k > n*s) is tested before the zero checks, so it still wins. A test should pin that down, for example by checking that a case where both conditions hold still returns -1. A test should also check that n=2, s=6, sum 7 still gives about 16.67%, and that the graph still covers sums n through n*s. Comparing outputs for a few (n, s, sum) triples before and after the cleanup is enough to show nothing moved.